On the welcome screen, pressing the system back key while a sub-screen is open, such as the profile or the attendance (chamada) view reached from the header or a drawer item, does not return to the welcome screen. Back should close the sub-screen just as the in-app back action already does.

Today WelcomeScreen keeps the open sub-screen in states[1]. The when over states[1].value returns either chamada or PontosUi.meuCadastroScreen, and each is passed the back lambda, which sets states[1] to null. So only the in-screen back control can clear it. Nothing catches the platform back press, so the key probably falls through to the navigator or closes the activity, not the sub-screen.

The fix is to register common.Utils.BackHandler with that same back lambda, before the when, and only when states[1].value is non-null. Gating it on that value means the welcome screen's own back behaviour is unchanged when no sub-screen is open. Using back, and not a fresh lambda, keeps both paths identical. I still need to check that the sub-screens do not register their own back handlers that would conflict. A test should open a sub-screen, send system back, expect the welcome content to return, then send back again and expect it to go to the normal handler.